The fragments use inconsistent, vague local and parameter names for the same things. In SearchFragment the shared owner lazy is just `lazy`, the layout inflater override takes a parameter called `bundle`, and the view-binding code tracks a failing id as `errorId`. It names the found image `logoIv` and the list `recycler`, so they don't line up with the layout ids they come from. Sibling fragments name the same things differently again. I want readable, consistent names that match what each value is and the ids they come from, with no change in behaviour.

In the SearchFragment constructor, a single `Lazy` built from a `CastingSupplier` over a `ConstantSupplier` is handed to both `StoreAndExtrasSupplier` instances and the `FactorySupplier`, so all three resolve against one owner. The variable is called `lazy`, which says what kind of object it is but not what it produces. Other fragments call the same thing `lazy`, `lazyOwner` or `owner`. I'll use `ownerLazy` everywhere: it says the value is the lazily resolved owner and stays clearly a `Lazy`. The other fragments get the same name, so a reader moving between them sees one pattern.

`onGetLayoutInflater(Bundle bundle)` only passes the argument through to super. Android's own signature calls this parameter `savedInstanceState`, so I'll match it here and in the sibling fragments. That includes QuranPageFragment's `onCreate`. It is purely a parameter rename, and the cloned inflater with the Hilt context wrapper is untouched.

The binding code in this fragment walks `R.id.imgQuran`, `R.id.searchCard`, `R.id.recyclerView` in order, updating an int before each lookup. If any lookup returns null, that int feeds `getResourceName` and the thrown `NullPointerException` message. Calling it `errorId` is a bit misleading, since it holds the id currently being looked up, not an error. `missingId` describes what it means at the point it is read. DownloadFragment uses a bare `id` for the same role, so it gets `missingId` too, and its comment is reworded to match. I'm also renaming `logoIv` to `imgQuran` and `recycler` to `recyclerView`, so each local reads the same as its resource id and the `FragmentSearchBinding` constructor arguments line up with the ids they came from. `searchCard` already matches.

I considered leaving the field-like names alone and only adding comments, but comments already explain the intent. The names are what a reader scans, and the inconsistency across fragments is the actual annoyance. Nothing outside these methods sees these locals. The order of lookups, which id is reported first, and the construction order of the suppliers and their indices (10, 5, 11 here) all stay exactly as they are.

No new behaviour needs testing. What's worth pinning down is that the failure path is unchanged. Inflating a layout missing `searchCard` should still throw with "Missing required view with ID: " followed by that resource's name, and a complete layout should still produce a binding whose image and list are the views found under `imgQuran` and `recyclerView`. A compile of the whole module, plus a glance that no other reference to the old names remains, should be enough beyond that.